When GatewayActivity is recreated, for example after a rotation or after the process is killed and restored, it keeps its pending action but loses which account it was working on. Any later step that needs the account then runs without one. The activity should come back with the same account it had before.

Right now onSaveInstanceState only writes "action" into the bundle. On recreation onCreate reads that back and returns early, before any of the intent-based setup runs, so the account field stays unset. The existing comment even notes that the account is not saved. Whatever runs after the restore, probably onTaskFinished among others, then works with a null account even though the original launch had one.

Storing the whole account object in the bundle would mean making it serializable. I'll save only its accountId and look it up again with AccountStore.getAccount(this, id) in onCreate. If account is null at save time, I write nothing and read back with a default of -1. I still need to check how AccountStore.getAccount handles -1 or an account that was deleted in the meantime; presumably it returns null, which leaves us where we are today. A test should rotate mid-flow and check that the account and the action both survive, and that a null account stays null after the restore.